In the monthly analysis screen, the run-count bar chart can end up labelling its left axis in clock format (hours:minutes:seconds), as the run-time chart does. Counts should read as plain numbers. A regression test should guard against this.

The test already checks the count row's BarChart. It confirms the x-axis maximum and that the formatter turns 3f into "Mar". It says nothing about the left axis. The time row probably gives its left axis a value formatter built on StringUtils.toChronometerStyle. If charts are reused across rows or share an axis setup, the count row can keep that clock formatter. Then a count such as 3600 would show as a duration.

I only want to assert what the count row must not do. I don't want to pin the exact number format, which could reasonably change. So I compare the left axis formatter's output for 3600f with StringUtils.toChronometerStyle(3600) and assert they differ, using assertNotEquals. This needs two new imports. A comment will say the count row must not keep the time row's clock format. Whether the adapter itself needs a change depends on how it sets up the count row's formatter, and I still need to check that.